ManagementApi hard-codes two magic numbers: the hardware data type (17) used when registering the JSON data listener, and the 16-byte session key length check. These values are repeated elsewhere and are easy to get out of sync. They should come from the SDK's shared constants, with no change in behavior.

Right now ManagementApi registers HardwareManagerImpl's data listener on ConnectionController under the literal 17, which only a nearby comment explains. The session key setter returns early when sessionKey.length is not exactly 16. Both numbers carry protocol meaning that belongs in one place. I'll import ManagementConstant and use DATA_TYPE_HARDWARE_MANAGER and SESSION_KEY_LENGTH instead. No other file is being edited, so before relying on these names I need to confirm that ManagementConstant already defines them with the values 17 and 16. If either value differed, listener routing or the key check would change without any warning.

I'm keeping the comparison as != and leaving the early-return path exactly as it is. This is a pure readability refactor, and changing how keys are rejected is out of scope. The "(17)" in the listener comment stays accurate as long as the constant's value matches. A test should pin down two things: the hardware listener is still registered under type 17, and a session key of exactly 16 bytes is accepted while 15- and 17-byte keys still return early.